In the clock test helpers, the code that reads a card's placeholder colour is written twice: once for a Flip's static image and once for a card loaded from a `flip_h_NN` drawable resource. Both should read the colour the same way, from a single place, so the comparisons stay consistent and easy to change.

Right now `color(Flip)` casts `flip.staticImage.getDrawable()` to `BitmapDrawable` and reads pixel (0, 0) of its bitmap. `card(int)` looks up the `flip_h_%02d` drawable by identifier and then repeats the same cast and the same pixel read. Tests compare these two values, so both sides have to sample the colour in exactly the same way. With the logic copied, a change to one copy (another pixel, or handling a drawable that is not a `BitmapDrawable`) can quietly break the comparison.

I'll add a private static overload `color(Drawable)` that holds the cast and the pixel read, and have both helpers call it. Because it takes a `Drawable`, the file needs the `Drawable` import. The existing doc comment moves onto the new overload. Behaviour stays the same: a drawable that is not a `BitmapDrawable` still fails with a cast exception. The existing assertions cover this, so no new test is needed. The other screen test is switching to a shared wait helper at the same time, but that does not affect this file.